The consumer currently loads whatever class is named in an incoming object message's properties, no matter what it is. It should only resolve classes that fastjson's global configuration accepts, and push back any other message for later redelivery. Applications then have to register their own message types with fastjson's `addAccept`.

Today `ATMessageListenerConcurrently` takes the class name from `MSG_CLASSNAME_KEYS` and calls `Class.forName` on it. Only afterwards does it check that the class is `Serializable`. I am replacing that lookup with `ParserConfig.getGlobalInstance().checkAutoType(className, null)`. That way the same accept list fastjson already keeps decides which classes resolve: its own types, `@JSONType` classes and explicitly added names. I prefer this to a separate list of our own inside the client. A name that is not accepted probably throws, and the listener should turn that into `RECONSUME_LATER` with an ack index of 0.

The unit test should cover a `Serializable` class that is not on the list and must be refused. The end-to-end producer/consumer test sends `Order` objects, so it has to add `Order`'s canonical name to the accept list before the consumer subscribes. If `Order` is nested, its canonical name differs from the binary name, so that probably needs a look.